The repository classes are scattered across several packages (data.api, data.repository, api.repository), and the same operations go by different names depending on the caller: requestCode, sendVerificationCode, resendCode, verifyPin, toDocument, parse, toMessage. Presenters for phone and email verification each reach into a different package and use their own vocabulary. This makes the code hard to navigate and easy to break when anything moves. All presenters should use one repository package and one consistent set of names, with no change in behaviour.

Right now PhoneVerifyPresenter imports ApiErrors, PhoneRepository and StudentRepository from data.api. StudentPhonePresenter pulls the same classes from data.repository, and EmailVerificationPresenter pulls ApiErrors and StudentRepository from api.repository. The calls differ too. Phone code sending is requestCode in two presenters and sendVerificationCode in a third. Error parsing is toDocument in some places and parse in others. StudentRepository is reached through getInstance(). Everything is being gathered into app.meta.student.repository, so every caller has to switch its imports and its method names together.

I am keeping the logic as it is and only changing names at each call site. In PhoneVerifyPresenter, verifyPin becomes verifyPhone and requestCode becomes sendPhoneVerification. ApiErrors.toDocument becomes parseDocument and toMessage becomes getFirstErrorDetail. StudentRepository.getInstance() becomes create(). The Rx chains, the schedulers and the h_2 error check stay as they are. I could keep the old names as aliases, but a single vocabulary is the whole point, so I am renaming outright. One naming trap needs care: in EmailVerificationPresenter the old verifyEmailPin(email) call becomes requestEmailPin(email), and EmailVerifyPresenter's verifyPin becomes verifyEmailPin. The name verifyEmailPin now means something different there, so each call has to be matched carefully.

create() may not return a shared instance the way getInstance() probably did. I still need to check whether anything relies on StudentRepository state surviving between calls. I also need to look at the other presenters and call sites that use the old packages, and at any repository tests. Tests should confirm that verify, resend and update still hit the same endpoints. They should also confirm that an h_2 error still turns into the first error detail on the view.